The skill effects, including the ox buff, orb, freeze, cure, golden bubble and fire, build their sprite entities through a helper in the game-app manager package. The other entity-creation code lives in the assets factory. Sprite creation should sit in that same factory, so effects depend on one consistent place for building entities.

Today OxBuffSkill builds its buff sprite with SpriteFactory.createSizedSprite. It places the sprite at -1000,-1000 with the "buff_ox" texture at 32 by 32 on layer 34, then adds it to the player's SpriteGroup. The sibling skills make the same kind of call. Meanwhile spawn and attack code already create entities through EntityFactory in com.c.a.a.assets. Keeping sprite creation in a separate manager class splits entity construction across two places. The cleanest fix is to consolidate sized-sprite creation into EntityFactory and point every caller at it. I won't leave a forwarding shim in SpriteFactory. Arguments and behaviour stay identical, so only the import and call site change in this file.

This belongs to a broader pass over the factory's API. Other callers pick up renamed methods, such as createNamedEffect becoming createEffectByName and createEffectByName becoming createAnimationEffect. SpawnSystem also needs an explicit Engine cast for createMonsterAlt, and every remaining SpriteFactory reference has to go. A test should confirm that the buff sprite still appears at -1000,-1000, at the same size and layer, and is still added to the player's group only when buffPower is positive.